The pending scratch card dialog no longer compiles, so the scratch card screen cannot be built or shipped. The fragment calls Lottie and Rx methods by short names that do not resolve against those libraries. It uses binding views that the binding class does not declare, and it reads view-model values in a way the view model does not support. Helpers elsewhere in the module also cannot reach the fragment state they need. The fragment should build again, with the same runtime behaviour: the intro confetti and ad animations, the hint animation after the timeout, and the reward claim.

The fragment drives several LottieAnimationView instances from the binding: lottieftue, lottieftueConfetti, confettiIntro and adsAnimIntro. It calls them through p(), g() and f(). The FTUE hint timer is chained with j { ... } and exits early with return@j. None of those names match the public LottieAnimationView or RxJava API, and it is unclear what they were meant to refer to. The compiler rejects them, so each call has to become the real library method that matches what the code around it plainly intends.

Mapping them by context, the confetti, the hint and confettiIntro are made visible and then started, so those calls become playAnimation(). In onStartScratching the hint is hidden right after the timer is disposed, so that call is meant to stop it and becomes cancelAnimation(). On adsAnimIntro the call was f(), a different letter from the play calls, so I keep it separate and use resumeAnimation(). On a fresh view the progress is at the start, so this should look the same as playing, but it is worth a glance on a device. The timer lambda is a side effect run per emission followed by a bare subscribe(), which is doOnNext, and the early return label follows the operator name. The check for a destroyed activity stays, so a late timer tick still does nothing once the screen is gone.

Other problems sit outside this file but block it. PendingscratchcardfragmentBinding has no adsAnimIntro, confettiIntro or ivViewScratchCard fields, so those fields and their constructor parameters need adding. The comment there warns that the parameter order must match the subclass casts, so the generated implementation has to pass them in the same positions. Its import of androidx.databinding.h_2 becomes DataBindingUtil.

The fragment reads viewModel.scratchCardFtueTime as a property. ScratchCardClaimViewModel only has getScratchCardFtueTime(). I could change the call sites to the getter, but turning the getter-style functions into read-only properties with get() lets the Kotlin callers read naturally without touching each of them. The same goes for pendingScratchCardFragment and incentiveScratchCardDataList, whose callers probably need checking.

scratchCardData and viewModel are private. Helpers like LazyInitClickListener take the fragment and reach into it, so I widen these two to internal, not public, which keeps them inside the module. In the claim-building code, idProperty.setValue(scratchCardData?.scratchCardId) becomes a plain access. That is only right if the scratchCardData in that function is a non-null value, probably a parameter that shadows the field. I need to confirm this before dropping the safe call, because the nullable field would not compile without it. In LazyInitClickListener, assigning riidProperty.value becomes setValue(...), which probably suits however riidProperty is declared; that needs a look too.

A test should pin down the behaviour that must stay the same. With scratchCardFtueTime equal to -1 no timer starts. With a positive value the hint becomes visible and plays after the timeout, but not if the activity is destroyed first. Starting a scratch disposes the timer, hides the hint and cancels its animation. Building the claim sets idProperty to the card's scratchCardId, and an unknown reward type still throws. A build check on the binding constructor order would catch views landing in the wrong fields.